The OpenCV camera activity still depends on an unclear base class `f_2` and an unclear logger type `e_2`. Its calls (`s().c()`, `e_2.a()`, `logger.b(...)`, `logger.c(e)`) say nothing about what they do. Other activities in the app have moved to a shared, clearly named base activity and logger. This one should do the same, with readable names for hiding the action bar and for logging messages and exceptions, so that it is consistent and maintainable. Behavior must stay the same.

Right now the activity extends `f_2`. In `onCreate` it keeps the screen on, calls `s().c()` before `setContentView`, and gets a logger via `e_2.a()`. In the frame-processing path it logs through `logger.b(...)` when no saved files are found. In the `NullPointerException` handler around rectangle detection it calls `logger.b(...)` and then `logger.c(e)`. Judging from sibling classes going through the same cleanup, `s().c()` hides the action bar, `b` logs a message and `c` logs an exception. The logger is a shared instance fetched through a static accessor.

I'm switching the superclass to `BaseActivity` from the `base` package, which `AboutActivity` and `BarcodeCaptureActivity` also move to. I'm replacing `s().c()` with `getActionBarCompat().hide()`, as `BarcodeCaptureActivity` does, and the logger type with `AppLogger`, obtained via `AppLogger.getInstance()`. I could wrap the cryptic calls in local helpers instead, but that would leave this activity out of step with `OpenCameraView` and the barcode activity. That matters here because the activity owns a static `OpenCameraView`, which uses the same logger type. The message strings stay exactly as they are, so existing log output keeps matching.

Order matters. The action bar must still be hidden before `setContentView`, and the logger must still be assigned before any frame callback can use it. Both positions stay where they are. It still needs a check that `BaseActivity` actually exposes `getActionBarCompat()` returning something with `hide()`, and that `AppLogger` provides `log(String)` and `logException(Throwable)`. A test should confirm that the activity starts without an action bar, and that the "no saved files detected" and NullPointerException paths still produce the same log entries and record the exception.